The executor-scope holder in app.executor declares its fields with an unclear type, k_2, built by an unclear call, k.a.t.a.OooO00o. Nobody can tell what these fields are or what they run on. They should be ordinary, recognisable schedulers backed by the existing dispatcher pools, so callers can use them and maintainers can reason about them.

Today CoroutineScopes holds mainScope and ioScope typed as k_2. Each is made by passing a DispatcherPools executor to k.a.t.a.OooO00o. A static block makes the same call on serialPool's executor and throws the result away. The class comment relies on static init order: reading DispatcherPools runs its initializers, including the executor rerouting, before these fields are built. DispatcherPools is moving to named kotlinx Dispatchers at the same time. So the scope fields should become a plain, well-known type: RxJava's Scheduler, built with Schedulers.from over the same getExecutor() results.

Only the types and the factory call change. Each field still reads its pool through DispatcherPools, so the init order the comment describes is unchanged. I keep the serialPool call in the static block and still throw its result away, but build it with Schedulers.from like the fields, since this task is only about the types. Callers that use mainScope or ioScope as k_2 probably need updating to Scheduler, and that still needs a look. A test should read CoroutineScopes.mainScope and ioScope from a cold start. It should check that DispatcherPools initialises without a ClassCastException and that work scheduled on each one runs on the matching pool's executor.